Teleport requests misbehave when several are pending. If Alice sends /tpa and /tph to Bob and then, 30 seconds later, sends both to Carl, the new requests should replace the old ones and get the full expiry time. Also, /tpaccept Carl and /tpdeny Carl should act on Carl's /tph request even when Bob also has a pending /tpa from Alice.

A requester should hold at most one /tpa and one /tph at a time, so sending to Carl replaces the requests to Bob. The expiry timer, though, probably stays tied to the first request or to the requester without being reset. The replacement then expires about 30 seconds early, when Bob's would have expired. The fix is to cancel or reschedule the old expiry whenever a request is replaced, rather than only overwriting the target. My test sends to Bob, waits 30, sends to Carl, and checks two things: nothing happens over the next 59, and one more tick gives both "Your request has been expired!" messages, each with Alice's bass sound.

The second problem is in lookup. When Bob runs /tpaccept Carl or /tpdeny Carl, the handler probably matches the first pending request aimed at Bob, or only searches one request type. It needs to find Carl's tphere even though Alice's tpa to Bob is also pending. The test checks the deny messages for Carl and Bob. After Carl sends /tph again, it checks that accepting moves Bob to Carl at 1.0 2.0 3.0.